The two injected fields on the voucher activity base class have misleading names. The field that holds the ErrorMessageMapper is called errorPresenter, and the field that holds the AlertsService used for screen views and transaction tracking is called cartBadge. The names should describe what the fields do so readers stop misreading them. Behaviour must not change.

Right now VoucherActivity declares lateinit errorPresenter of type ErrorMessageMapper, and ErrorComponent receives it as errorMapper. It also declares cartBadge of type AlertsService, which trackScreenView receives and which the refresh path uses to call trackTransaction with a CartEvent. Neither name says what the field does. The members injector also needs comments to explain itself, and one of those notes that voucherServiceProvider actually supplies the ErrorMessageMapper. I'll rename the fields to errorMapper and analyticsTracker. That also makes the ErrorComponent argument read errorMapper = errorMapper.

Because Dagger sets these fields, the members injector has to follow the rename. That means its inject methods become injectErrorMapper and injectAnalyticsTracker, its providers become errorMapperProvider and analyticsTrackerProvider, and the explanatory comments can go. Every inject site in AppComponent that calls the old static methods has to change too, including the GamingVoucherActivity, VoucherActivity and PrepaidNetworksActivity injections. Subclasses or other files that touch cartBadge or errorPresenter directly probably exist and still need a search. A test should check that both fields are populated after injection, and that screen views and transactions still reach the same AlertsService instance.